The ViewModel factories for our fragments and dialogs each implement a different creator interface from several unrelated packages, some with unclear names. They should all implement the standard Hilt assisted ViewModel factory, so they plug into the usual Hilt ViewModel wiring consistently.

SetSignViewModelFactory implements ViewModelCreator from viewmodel.factory.assisted. It holds a Provider of FileSizeRepository so the repository is resolved each time a ViewModel is built. Its sibling factories are spread across several creator types: another ViewModelCreator in vm.assisted.factory, a third in vm.savedstate.factory, and an interface named HnRXBmK whose method is bjWlay. The fix is to have every factory implement androidx.hilt.lifecycle.ViewModelAssistedFactory. A shared local interface would be another option, but it would leave us with one more private contract to maintain. For this file, only the import and the implements clause need to change.

I still need to check that SetSignViewModelFactory's override is create(SavedStateHandle) returning ViewModel. The factories that implemented HnRXBmK need bjWlay renamed to create, and SplitViewModelFactory and AutoMeasureHeightViewModelFactory need their bjWlay provider fields to use javax.inject.Provider. A test should confirm that each create call returns a new ViewModel and calls the provider again.